The generated view-binding classes for the internet view holders, such as GoConnectingButtonViewHolder_ViewBinding, call Butter Knife's internal helpers through a class named `c` with methods `c` and `d`. These names are unclear, and hard to read or check against the library. The bindings should call Butter Knife's named helpers in `Utils` and keep exactly the same lookup behaviour, so the sources stay readable and line up with the library.

Right now the constructor of GoConnectingButtonViewHolder_ViewBinding imports `butterknife.internal.c`. It binds mGoButton, mConnectingButton and mConnectionsItem through `c.d(source, id, description, Class)`, and mGauge through `c.c(source, id, description)` with no class argument. The four-argument form with a class is the typed required lookup, so it maps to `Utils.findRequiredViewAsType`. The three-argument form is the untyped required lookup, so it maps to `Utils.findRequiredView`. I keep every id, every "field '…'" description string and every class literal unchanged, because those strings are what the library puts in its error when a required view is missing. I also leave mGauge untyped. Other holders bind R.id.gauge as Gauge, but giving this field a type would change its behaviour, which is outside this task. The existing comments about the gauge and the connections item id still hold, so they stay.

This is not a one-file change. The same `c` import shows up in the sibling bindings: BottomSheetViewHolder, BackgroundCurtainViewHolder, GoToPingCompleteViewHolder, the suite-completed bucket and the VPN bottom-sheet holders. The VPN holders also use `butterknife.internal.b` as the click listener, and that becomes `DebouncingOnClickListener` there. I should look for any other file that still imports `c` or `b`. A test should bind each holder against a layout that has all the ids and get the expected views. With one id missing, the test should check that the failure message still names the field.